The storage-permission explanation dialog in the gallery screens is built through an unclear support-library builder with single-letter calls, so nobody can tell what it shows or which button does what. It should plainly show the message with OK and Cancel buttons wired to the existing listener.

Right now, when the rationale for the storage permission should be shown, the code builds a dialog with `new android.support.v7.app.c.a(this)` and chains `.b(dialogMessage).a(permissionDialogListener).b(permissionDialogListener).a().show()`. The first `b` seems to set the message and the final `a()` seems to build the dialog, but it's unclear which buttons the middle `a` and `b` calls attach, or what labels they carry. The same `permissionDialogListener` is passed twice. I'll switch to the platform `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, and add the `android.app.AlertDialog` import. That makes both buttons explicit and labelled with the system strings.

Because one listener serves both buttons, I need to check that it branches on the `which` argument. A positive click should request the permission and a negative click should not. If it does, the behaviour stays as intended. The platform dialog may look a little different from the support-library one, which I accept.

Every other gallery activity builds the same dialog in the same way, so each needs the same replacement and import. A test should check three things: the dialog shows the message, OK triggers the permission request, and Cancel dismisses it without requesting.